Each Robolectric test class in the app's test suite carries its own copy of a polling "wait until" helper. The copies differ in step size, timeout and failure message, and the same goes for setup steps like agreeing to the privacy policy and logging in. The copies drift apart and add clutter. The tests should share one waiting facility on the test host, so behaviour stays consistent and each test reads as the flow it checks.

StartAgreeTest has a private waitUntil(BooleanSupplier). It polls up to 100 times, calling host.waitFor(50) between checks, so it gives up after about 5 seconds. It then asserts the condition with assertTrue. Other tests define their own variants. CartJobsTest has an `until` helper with 200 steps of 50 ms and the message "timed out". SettingsTestSupport has waitUntil, waitForScreen and waitForToast with 100 ms steps. These are the same idea with different bounds.

I'm moving waiting onto AppHost as waitUntil(condition, timeoutMillis). CartJobsTest also calls a waitUntil(condition) with no timeout, so the host probably needs that overload too with a default, which I still have to settle. In StartAgreeTest I pass 5000 explicitly to keep its current roughly 5 s budget for the agree button, the screen change, and the welcome picture request. It must still fail when the condition never holds, because the last check relies on it: nothing asserts the picture request after the wait. While I'm in the other tests, I'll fold the shared start-agree-login sequence into host.startLoggedIn() and the popup loop into host.closePopups(). I'll also move PHONE onto AppHost. Then the private helpers, the BooleanSupplier imports and the per-class constants can go.